The trial notice is only exercised by a weighing test that writes a trial expiry date straight into preferences and opens the weighing screen directly, so registration's part in it is never covered. The POS record from the cloud should carry its trial expiry date, registration should keep it, and the registration screen should show it. The notice should then be tested through the real start flow, including a POS that is not on trial.

Right now `trialNoticeOffersActivation` in `WeighingModesTest` saves an expiry a week ahead through `saveTrialExpiredDate`, starts `Weighing2Activity` via `IntentStart`, and checks that `txt_msg` starts with "试用期至" and that `txt_right` leads to `BandPosActivity`. That skips the one step that should set the date. `PosMachineDTO` has no trial field, and `BandPosActivity` always hides `tvProbation`. I'll add `trialExpiredDate` to the DTO, where 0 means not on trial. Registration will save it next to the POS, company code and SN. The registration screen will show the formatted date and hide the line when the value is 0.

With that in place, the weighing-level test is redundant and misleading, so I'll drop it and its now-unused `IntentStart` and `BandPosActivity` imports, and trim the class comment. Its checks move into `StartFlowTest`. After register and login on the sample POS, `txt_msg` should read "试用期至…". Tapping `txt_right` should open `BandPosActivity` with `tv_probation` showing the date. A second test registers under another MAC and asserts that neither `tv_probation` nor `txt_msg` appears. The stub cloud server probably needs a trial date on the sample POS and a separate non-trial POS for that MAC, which I still need to check.